Robolectric tests that start the home screen currently let the weather and web-suggestion clients make requests to their real hosts. That makes test runs depend on the network and leaves no way to give those features controlled answers. Tests should start the home screen without touching outside hosts, and should be able to point both clients at a local test server.

Right now Screens.home() builds MainActivity through Robolectric, calls setup(), lets the main looper idle and returns the controller. Nothing redirects WeatherClient or GoogleClient first, so any request made during startup goes to whatever base URL those clients use by default. The fix is to choose the base URL before the activity is built. I will use the static setBaseUrl on both clients. That needs checking against the rest of the project, since those clients probably need changing so that they read their base URL from a settable field.

I will add home(String server), which points both clients at the given server and then starts the activity. The plain home() will call it with a default address, 127.0.0.1 port 9, where nothing answers, so those requests fail quickly on the local machine. I will make useServer public so the task bar's test helpers can reuse it with a MockWebServer. Because the setting is static, every test has to set it again, and home() always does. Tests should check that weather and suggestions show the mock server's answers, and that a run with the default address still starts the home screen cleanly.